The reciter player fragments, including MuflihSafitraFragment, have messy view setup in onViewCreated. Several views are looked up twice, and one is looked up three times. Nearly every findViewById call carries an explicit cast that the compiler no longer needs. This makes the setup hard to read and produces lint noise. It also hides which views each fragment really binds, and the copy-pasted fragments have drifted apart. The goal is for each view to be bound once, with no redundant casts, in a consistent style across the fragments, and with no change in behaviour.

Right now onViewCreated in MuflihSafitraFragment binds textvbutton and reciter, then Increase, Back, Decrease, Orientation and container, each with an explicit cast. It then reassigns textvbutton and assigns webviewlayout twice, with a progressBar lookup in between. It also assigns closebutton. Each repeated call returns the same view, so the repeats do nothing. They look like leftovers from pasting one fragment into another, and AbuUsamahFragment, TahaAlJunaidFragment and ZainAbuKautsarFragment show the same pattern. The same fragment also casts getActivity().findViewById(R.id.linearlay) to LinearLayout in four places: the back-key handler, onResume, onDestroyView and the second back path.

The casts can go because findViewById is already generic here. TahaAlJunaidFragment and ZainAbuKautsarFragment already assign Orientation and container without a cast, and those compile, so type inference from the field or local type is already relied on. I'll drop the casts and keep one lookup per view. I considered view binding or a shared base fragment to remove the copy-paste properly. That is a much larger change with real behavioural risk, though, so I'm keeping this to a mechanical cleanup. The notification casts on getSystemService stay, because that method is not generic.

The step that needs care is dropping the progressBar and closebutton assignments from this block in MuflihSafitraFragment. For textvbutton and webviewlayout, one binding clearly remains. For progressBar, the binding is probably made earlier in onViewCreated, next to textvbutton and reciter, as it is in TahaAlJunaidFragment. I still need to confirm that before removing it here. Otherwise the WebView client that hides the spinner would hit a null. closebutton is being removed in the sibling fragments as well, so I need to check whether MuflihSafitraFragment uses it anywhere, for example in initView or SetOnClickListeners. If it does, it must still be bound once. The same checks apply to the other fragments in this sweep.

Behaviour should stay exactly the same, and that is what a test should pin down. After the fragment is created, the play, seek, list and font controls should all be non-null and respond. Any spinner or close button that is used should also be non-null. onResume should hide the activity's linearlay, and onDestroyView and both back paths should make it visible again. A fragment launch test on each reciter screen would catch a missed binding as an immediate null-pointer failure.